The Javadoc on the sequence accessor interface gives the wrong type names. Comments on the sequence type, the repeated points field and the calibration values field quote proto types as com.alrirex.communication.be$SequenceType, be$SequencePoint and be$CalibrationValues. That "be$" prefix belongs to the Java class names, not to the protobuf message and enum names. Anyone who reads these comments to find or write the matching .proto definitions is misled. The comments should quote the real proto type names, such as com.alrirex.communication.SequenceType, while the Java signatures stay exactly as they are.

Each accessor on be$SequenceOrBuilder carries a code comment that echoes the proto field declaration. For sequence_type = 6 with default MAPSEQUENCE, points = 13 and calibration_values = 17, the comment quotes the type with the Java class prefix, for example com.alrirex.communication.be$SequencePoint. The Java return types really are be$SequenceType, be$SequencePoint, be$SequencePointOrBuilder, be$CalibrationValues and be$CalibrationValuesOrBuilder. It looks as if the Java class name got substituted into text meant to show the proto type. The "be$" part seems to be only a Java naming convention, so the proto-level names in the comments should drop it.

The fix is purely textual. I rewrite each affected comment to name com.alrirex.communication.SequenceType, SequencePoint and CalibrationValues. I keep the field labels, numbers and the MAPSEQUENCE default untouched. I leave the Java method signatures alone. One alternative would be to rename the Java types so comments and code agree, but that would ripple through every caller and builder for no real gain. The comments are what is wrong.

The same comments are repeated in the implementing class be$Sequence. That class's own class-level Javadoc, "Protobuf type {@code com.alrirex.communication.be$Sequence}", has the same mistake, so I fix it in the same pass. Other message classes probably carry the same pattern, so a project-wide search for "communication.be$" is worthwhile. Some of those files also need their Builder blocks re-indented to match the surrounding class. That is whitespace only and must not alter behaviour. I must not touch getDescriptor, the presence-bit checks such as 0x00000020 and 0x00008000, or buildParsed's handling of uninitialized messages.

Since nothing executable changes, there is no behaviour for a test to pin down beyond what existing tests already cover. The practical check is that the project still compiles and that existing serialization round-trips still pass. A grep for "communication.be$" inside comments should come up empty afterwards. Any remaining match would show the same mismatch still present in some other generated-style file.